The sync tests show what a manual sync brings in, but they never show the background path. No test proves that a job created on the server after setup reaches the device through the periodic new-jobs sync alone, without a manual refresh and without recording a "Syncing new jobs failed" entry. A regression there would go unnoticed.

The existing tests in SyncAllIntentServiceTest trigger syncs directly. The periodic worker registered under the unique name "sync_new_jobs_periodically_job_service" is never driven in a test. That worker is what actually picks up jobs added on the server between user actions. I want a test that goes the way production does. First it adds a job to the fake backend by deep-copying job 501 and giving it id 506 and identifier "JOB-506". Then it calls SyncScheduler.resetSchedule so the periodic work gets enqueued. Then it uses the WorkManager test driver to mark the initial delay and the constraints as met for every WorkInfo under that unique name.

Calling the worker class directly would be simpler. It would not check the scheduling, though: the unique name, the constraints, and the fact that a due run queues the jobs-and-forms sync. The test should pin down that getJobByServerId(506) returns a job with identifier "JOB-506". It should also check that the SyncFailures bundle's "failed_syncing" list has no "Syncing new jobs failed" entry, since a silent failure could still leave stale data. I put the list in the assertion message so any other failures show up when it fails.